Image URLs across the app are built from hardcoded site addresses. The host differs from screen to screen, so pointing the app at another server means hunting through many adapters and activities. Every screen should build these URLs from one shared server base address.

In SellerAuditAdapter, getView loads the auction picture by concatenating a fixed host literal with getImage(), a path relative to the site root. The same pattern repeats elsewhere with different literal hosts: comment avatars, advert images, bid-record avatars and a chat webview URL. Nothing ties them together, so a server move leaves some screens broken. I'll prefix the path with Constant.StateIP and import util.Constant. The same swap goes into the other adapters and activities, including the new BuyerMyOrderAdapter.

The catch is the trailing slash. The old literals end in "/" and the chat URL appends "AuctionHub/Index/" directly, so StateIP probably needs to end with a slash, and that's worth confirming. A test should check that the loaded URL equals the base plus the relative image path, with exactly one slash between them.